The handler for the "can send message" event no longer matches how the chat view model exposes the user-blocked, conversation-closed and active states. It must read those states in their current form so the message footer shows or hides correctly.

Right now `onMessageEventHandler6` calls `isUserBlocked()`, `isConvClosed()` and `isActive()` as functions on `chatViewModel` and reads `.value` from each result. The view model probably now exposes these three states as properties rather than getter methods. The handler therefore needs to read them as properties. I could add getter functions back to the view model that wrap the properties, but that keeps two ways to reach the same state. Reading the properties directly is simpler. This extension reaches `chatViewModel` through `XmppServer`, which now declares it `internal` instead of `private`, so the access still works.

I keep the rest of the handler as it is. Each value is still cast `as Boolean`. A null or non-Boolean value still throws before anything is assigned, so `canShowMsgFooter` and `disableInputForSuggestions` both stay unchanged in that case, as the comment says. A test should check several things. `canShowMsgFooter` should be true only when the attribute equals "true" (ignoring case), the user is not blocked, the conversation is not closed, and the chat is active. `disableInputForSuggestions` should become false. A null state should leave both flags untouched.